On a device where storage access has not been granted, the app never asks for it. The tracks and albums screens stay empty for good. Even after the user grants access, the tracks are not read again until the app restarts.

The launcher should ask for the storage permission when it first starts. Once the user grants it, the device's tracks should appear. The test fake for the media store should refuse unpermitted readers the way the real one does, so this behaviour can be tested.

The test provider, FakeMediaStore, answers query with its ROWS for any caller. So the tests can never show what happens when the device's media store refuses a reader that lacks READ_EXTERNAL_STORAGE. I want the fake to check checkCallingOrSelfPermission and throw a SecurityException when the permission is missing, as the real provider does. I'll put the permission on a shared constant so tests can deny and grant it by name. install() should grant the permission through the shadow application. That keeps every existing test on the granted path without editing each one.

In the app, MainActivity should request the permission on first creation when it is missing. When onRequestPermissionsResult comes back with a grant, it should re-read the tracks. At present AllTracksViewModel.getTracks subscribes only once. A refused read lands in the error branch as an empty list, and the guard on loading then blocks any retry. So I'll split the subscription into a readTracks() that disposes any earlier load and starts a new one, and getTracks keeps calling it only the first time. I could have recreated the view model or the activity instead, but a targeted re-read is simpler. A denial should do nothing.

The new test should deny the permission, start the activity, and check that exactly this permission was requested. It should then confirm the list loads empty, grant the permission, deliver the result, and find the first track in the list.